The locale and string-table setup no longer builds against the renamed application-singleton and glyph-loading calls. Saving the chosen locale can fail in the record store, and callers currently cannot see that failure. Locale setup should build and work again, and callers should learn when the locale cannot be stored.

Today `setLocale` checks the entry with `store.hasEntry`, then writes the locale through `PersistentStore.writeSupportRecord(string2, 2)` and assigns `locale`, all without declaring any exception. The static setup reads support record 2, builds the lookup and seed bytes through `App.getHost()`, and ends by passing the chosen source to `Glyphs.load`. The accessors and the glyph method have probably been renamed elsewhere, so I switch to `App.getInstance()` and the glyph call that installs font tables from a registry source, the one the new text test calls with `ObjectRegistry.find("en_GB")`.

For the write, I let `javax.microedition.rms.RecordStoreException` propagate from `setLocale` rather than swallow it. Otherwise a failed save would look like success, and the next start would still restore the old saved locale. Every caller of `setLocale` then needs to handle or declare the exception, so I still need to check those. A test should pin down that installing the en_GB tables makes glyph-dependent input behave as expected.